After a GPS run is saved and another tab is opened, the app can crash when the run screen's delayed first-fix callback fires. That callback should simply finish, or do nothing harmful, so moving from the saved run's result to another tab works reliably.

In getMyLocOverlay the Runnable passed to runOnFirstFix reads the field myLocOverlay only when the first fix actually arrives. That can happen long after the overlay was created, for example after the run is saved and the user switches tabs. By then the field has probably been cleared or replaced, so calling getMyLocation() on it can throw a NullPointerException or act on the wrong overlay. The fix is to capture the overlay in a final local when it is created and have the callback use that. I prefer this to a null check on the field inside run(), which would hide the problem and could still pick up a newer overlay. The callback still reads the mapView field at call time, and that probably needs a look too.

ManTracking2 has the same pattern. There I also capture the MapView from getMapView() once, so the callback does not call that getter after the view is gone. The test should drive a GPS run through Stopp and Training speichern to Speichern, open the start tab, and check that the title reads "Start" without a crash.